The address map picker route no longer matches the composables it calls: the location permission effect and the map picker screen now take differently named parameters, so the route fails to build. It needs to pass its callbacks and current location under the new names so the picker works again.

Today AddressMapPickerRoute hands AddressLocationPermissionEffect a lambda named onGranted, but that lambda gets a boolean and runs whether or not permission is granted. That is why it checks `granted && usingDefault` before calling viewModel.locateMe(). The effect now calls this parameter onPermissionResult, which fits what it actually does. The screen below it also renamed its inputs: the locate action is now onConfirm and the current-location pair is now myLocationTarget. I only change the call site to use the new names. The logic stays the same: locateMe still runs automatically only when permission is granted and the default point was passed, and myLocation is still built only when both lat and lng are non-null.

The name onConfirm makes me unsure. I need to check on the screen that onConfirm really belongs to the locate-me control and not to a confirm-location button, because onLocationPicked is passed separately. A test should cover two things. First, a permission result of false, or a granted result without the default point, must not call locateMe. Second, the location marker should appear only when both coordinates are set.